The Glide art targets that push album art into the media session and the notifications use vague local names like `bmp`, `mgr` and `nMgr`, plus a pointless alias of the incoming bitmap. This makes the callbacks harder to read and review. Clearer names are wanted, with behaviour left exactly as it is.

In `SessionArtTarget.c`, the incoming `resource` is first assigned to `bmp` for no reason. It is then copied as immutable, using its own config or RGB_565 when that is null. `service.mediaSession` is held in `mgr`, which is null-checked twice: once before building and setting metadata from `callback.song!!`, and again before activating the session. The name `mgr` hides that this is a media session. I'll drop the alias and copy straight from `resource`. I'll rename `mgr` to `session` and keep both null checks, the `song!!` assertion, the copy config and the activation order unchanged.

The same alias and vague names probably recur in `NotificationArtTarget` and `NotificationUpdateTarget`. There I'd rename the session holder to `session` and the notification helper holders to `notificationBuilder`, so all three targets read alike. This is a pure rename, so existing tests should pass untouched. Any test should still check that metadata carries a copied bitmap and that an inactive session becomes active.